The quiz adapter no longer lines up with the click listeners it wires. The bear toggle and reward listeners now share a plain mutable boolean holder. The adapter still builds a different task type and sets a different field, and the star animation listener points at the wrong class. The adapter should build again and keep the same toggle behaviour.

QuizAdapter creates a ViewReenableTask, sets its `flag` to true and hands it to BearToggleClickListener. It creates `feedbackTask` the same way, sets `flag` to false, and passes it to RewardClickListener. Both listeners now take Kotlin's BooleanRef under the local name ToggleState. They read and flip `element`: the bear listener alternates between the edit field and the revealed text, and the reward listener evaluates the answer only on the first click. The adapter's object therefore has the wrong type. The star animation click also constructs LevelMenuClickListener, and the class it should use is probably RestartTask with the same (position, holder, adapter) arguments. I still need to check that constructor.

The smallest fix is to alias the imports rather than rename every call site. ViewReenableTask becomes BooleanRef and LevelMenuClickListener becomes RestartTask, and each `flag` assignment moves to `element`. The starting values, true for the bear toggle and false for the feedback task, must stay the same. Tests should pin down two things. Bear clicks must alternate, starting from the reveal. Reward feedback must be evaluated once, with later clicks only restarting the pulse.